In OpenSystemOptionUtils, the settings-opening helper and openRoot pass raw literals: the string "android.intent.action.VIEW" as the intent action and 0 as the SharedPreferences mode. Readers must know what these magic values mean. The code should state its intent using the framework's named values, with behaviour unchanged.

Right now the method that launches com.android.settings.Settings builds an explicit intent and sets the action to the literal "android.intent.action.VIEW". Then it starts the activity and finishes the calling Activity. openRoot opens the "OCTV_LAUNCHER" preferences with mode 0 and writes LAUNCH_OCTV_TIMES as 1. Both values are correct. They are just opaque. A typo in the action string would fail silently, and a bare 0 doesn't say it means private. Intent.ACTION_VIEW and Context.MODE_PRIVATE are the framework constants with those exact values, so swapping them in changes nothing at runtime and the compiler checks the names.

The same literals appear elsewhere. JumpPageUtils sets the same VIEW action string and OperateSharePreferences opens its preferences with mode 0. I'll clean those up in the same pass, including the redundant cast there, so the codebase reads consistently. A test doesn't need much. Check that the intent's action equals Intent.ACTION_VIEW, and that openRoot still stores LAUNCH_OCTV_TIMES as 1 in "OCTV_LAUNCHER".